The partner create-order view holder has to keep building against the reshaped product models and quantity widget that the rest of this work depends on. Today it reaches them through accessors of the wrong kind. It calls the main-BxGy-item flag and the available-promotion count as methods, reads the model name as a property, and clears the quantity callback through a setter. Once those classes take their new shape, this file no longer compiles, and that blocks the new Java adapters and the cart screen. What shows on screen must stay exactly the same: the deal header, the variation label and listener clearing on recycled rows.

The create-order view holder binds a product row and a gift row. For the product, the BxGy header shows when the item is in a BxGy promotion and is its main item, or when it is outside any BxGy and has exactly one available promotion. With more than one available promotion the header shows the mega-deal string instead. The variation label is hidden when the model name is empty and otherwise shows it. The gift row does the same with the gift's model name. When a row is recycled, clearAllListener nulls the quantity callback on qvQuantity.

Nothing here is wrong in behaviour. The problem is only how the members are reached. The main-item flag and availablePromotion probably now surface as properties, so the call syntax has to go. The model name probably comes back as an explicit getModelName() function rather than a property. The quantity view's callback is probably a settable onQuantityChange property now. I could add shims in the models to keep the old call forms alive, but that leaves two ways to reach the same data. It is cleaner to follow whatever shape the models and widget expose. The shopping-cart V2 view holder needs the same edits except for availablePromotion, which it already reads as a property, and the checkbox's isChecked on the branch becomes property access there too.

I keep every condition exactly as it is: the BxGy check, the == 1L and > 1L comparisons, and the View.GONE and View.VISIBLE choices. One edge case still needs a look: isEmpty() on getModelName() assumes it never returns null, so that has to hold in the model. A test should bind a product in each header case and a product with an empty and a non-empty model name, then check header and variation visibility and text. It should also confirm that clearing listeners leaves the quantity callback null, so a recycled row does not fire the old callback.